The problem-search view model no longer builds cleanly now that BaseHjViewModel has its own apiCall helper. The screen's private request helper has the same name and shape, so the two collide. The search and hot-question requests should keep working exactly as they do today: same dispatcher, same 401/302 handling, same code-1 failure messages.

MineProblemSearchViewModel defines a private suspend inline apiCall that takes a crossinline lambda. It runs the request on Dispatchers.IO, cancels the scope on a 401 code, clears the cache on 302, and turns any failure into a result with code 1 and a readable message. BaseHjViewModel now exposes an apiCall of its own, which the new ApiCallTest calls directly on a BaseHjViewModel instance. A subclass member with the same name and signature can't quietly coexist with it in Kotlin. It would have to override the base member, and a private member can't do that, so this file stops compiling.

I could drop the local helper and use the base one. But I haven't confirmed that the two behave identically, and this step should not change behaviour. So I keep the local copy and give it a distinct name, requestApi. I then update its only two callers, requestUserProblemSearch and requestUserProblemHot. The electric-recharge view model has the same clash and gets the same rename. The base class's 401, 302 and exception handling is already covered by ApiCallTest. For this screen, the main check is that it compiles and that both requests still go through the helper with unchanged results.